The channel profile tests expect image URLs that point at the local mock server, written out with a fixed address and port. The reward-view test builds the same kind of URL from the running server's base URL. So the expected values depend on where the test server happens to listen, and two test classes state the same fact in two different ways. Image URLs are opaque strings that the bridge only passes through. The tests should expect one stable, server-independent image URL, so that they stay valid whatever port the mock server uses.

Today the profile tests for Kakao, Naver, Google Plus, QQ and WeChat each assert a callback string in which the profile image field is a URL on the local mock server, under its web/images path. The address and port are typed out literally in every assertion. QQ has two of these, one for the large image and one for the small one. The reward-view test in the UI view push tests builds its gem image URL at runtime from server.baseUrl instead. So the same kind of fixture value is expected two ways: one follows the live server and one assumes it.

The literal form is the weaker one. If the mock server's port changes or is chosen at run time, every channel profile assertion fails even though the bridge behaves correctly. The image URL is never fetched in these tests. It is a string that travels from the fixture through the native layer into the dollar-delimited callback payload, and what matters is that it arrives intact in the right slot. Tying it to the server's location adds a dependency without testing anything.

One option is to make ChannelsTest match the reward-view test and build its expectations from server.baseUrl. That removes the hard-coded port, but the expected string would still change with the environment, and a reader could no longer see it at a glance. I prefer to give the fixtures a fixed, obviously fake image host over HTTPS and assert that exact literal: ari.png for the profiles, ari-s.png for the QQ small image, and gem.png for the reward view. The expectations stay plain constants, and a fixed value still shows whether the URL reaches the callback unaltered.

The data that feeds these callbacks probably lives in the mock server's fixtures or response builders. That source has to return the new URLs, or every one of these assertions breaks, so it still needs a look to find every place that builds an image URL from the server's own base. The reward-view test in the other class changes along with ChannelsTest so that no test still derives an image URL from server.baseUrl. I also need to check that nothing else asserts on the old web/images path, such as friends lists that carry per-friend images.

Edge cases are few but real. The QQ profile has two image fields next to each other, so both must move to the new host while keeping their distinct file names; otherwise a swapped field would go unnoticed. WeChat and Kakao put the image between other fields, with empty strings next to it in WeChat, so only the URL segment should change, with field order and the surrounding empty values and flags kept as they are. The s(...) helper handles delimiting, so a URL whose scheme now contains a colon and slashes must not upset the dollar-separated format. It shouldn't, because the old value had the same characters.

The tests should pin down that each channel's profile callback carries the image URL from the fixture exactly, in its usual position, with the rest of the payload unchanged. They should also show that the reward-view data returns the fixed gem image URL and not one built from wherever the server runs. With that in place, the tests check the pass-through and no longer check the test environment.